The video screen's click handling matches raw numbers (100 and 101) to decide whether to open the main screen or the broadcast center. These codes are unexplained and can silently drift from what the view model posts. The handler should use the view model's named click codes instead.

In observe(), VideoFragment watches clickStatusLiveData on its DouYinViewModel. A value of 100 clears the task and opens MainActivity on tab index 1 with no transition animation. A value of 101 opens BroadcastCenterActivity. These literals duplicate knowledge that belongs to the view model. If whoever posts the status ever changes a code, the fragment falls out of step without any compile error. No other file changes, so DouYinViewModel probably already defines CLICK_PLAY_GAME and CLICK_PLAY_AGAIN; I still need to confirm that their values are 100 and 101.

I only swap the two branch labels for those constants. The branch bodies and the behaviour stay exactly as they are. The name CLICK_PLAY_AGAIN leading to the broadcast center is a little unclear, but renaming it is outside this change. A test should post each constant and check that the matching activity intent is started. It should also check that any other value starts nothing.